The coupon preview's relative-time formatting writes its minute, hour and day bucket bounds as bare millisecond literals. Meanwhile the divisions beside them use named time constants. The bounds should read consistently with those divisions, so the bucket edges are easy to check and stay in sync. Behaviour should not change.

The `when` in `CouponViewModel` picks a plural string by comparing `dif` against ranges written as raw numbers: 0..60000, 60001..3600000 and 3600001..86400000. The branch bodies already divide by `MS_1_MINUTE` and `MS_1_HOUR`. So each boundary appears twice, once as a literal and once as a constant. A reader has to work out that 3600000 is an hour. If the constants ever changed, the ranges would drift away from them. The comment above says the buckets meet without gaps, and that claim is easier to check when the bounds are written in the same terms.

I'll express each range with `MS_1_MINUTE`, `MS_1_HOUR` and `MS_1_DAY`, using `+ 1` for the lower bound of each range after the first. That keeps the exact inclusive edges. The seconds branch still divides by 1000, which I'm leaving alone here.

A test should pin down the edges: 60000 stays in seconds, 60001 goes to minutes, and 3600000, 3600001, 86400000 and 86400001 go to the expected buckets.